When an account's connection to the game server cannot be opened or drops mid-session, nothing tells the user and nothing happens. Each account should log that it could not connect or lost its connection, retry on a drop, and log back in automatically once reconnected.

Today MessageHandler only takes player in its constructor and handles incoming messages in onMessage. It gets no signal about the connection itself. The session that owns the socket reads frames on its own thread and has no contract for telling the player about connect, failure or disconnect. So a dropped account just goes quiet. I will add an IMessageHandler interface with onConnectOK, onConnectionFail, onDisconnected and onMessage. The session holds a reference of that type and calls these methods from its reader thread. MessageHandler implements the interface, so the player logic stays in one place instead of being spread across the network class.

On connect OK, I call player.loginDefault only when player.isReconnect is set. That way a first connect does not log in twice. loginDefault throws IOException, so I catch it there. On failure I log the player's name with a "cannot reach server" line. On disconnect I log the name and call player.reconnect. The session skips these callbacks after close, so a deliberate stop must not trigger a reconnect. isReconnect, loginDefault, reconnect and showLog on player still need a look. A test should pin that a server drop produces the log line and a fresh login, and that stopping a room produces neither.